The find-and-replace handler behind the editor panel still plugs into the old listener contract. The find/replace dialog now talks to its host through the `Prompter` interface and passes itself, an `ExportOptionsPanel`, with each command. Because the handler does not fit that contract, the dialog's buttons cannot reach the editor. Find next, find previous, replace, replace and find, replace all, mark all and clear should all act on the editor panel again. They should also keep the same option handling: fold mode, match case, regular expressions and scope.

Today `EditorActionHandler` implements `EditorActionListener`. Its `onAction` takes an `ActionRequest` and a command string. It compares the string against entries of its encoded string table and dispatches to editor calls such as `findNext`, `replaceNext`, `replaceSelection`, `findAll` and `clearSearch`. Readiness is reported through `isReady`, which asks the editor's `canSearch`. The dialog side has since moved to `Prompter`, which declares `isActive` and `showMessage(ExportOptionsPanel, String)`. It is gaining a command method that carries the panel and the command string. The request object is now the panel itself, so the handler has to read its inputs from that panel.

So I make the handler implement `Prompter` and turn `onAction` into `handleCommand(ExportOptionsPanel, String)`. The dispatch logic stays as it is. I keep the same ordering of string comparisons and the same index into the encoded table for each branch. I do not touch the table itself. Only the data sources and the editor calls change. The find text now comes from `getPrimaryText` and the replacement from `getSecondaryText`. The scope comes from `getScope`, typed as `ScopeType2`, and match case from `isOptionChecked`. The pattern kind comes from `getFormat`, a `FormatType` whose `REG_EXPR` value still adds 64 to the flags. `getFoldMode` keeps its name and its `FoldMode` values.

The editor's operations also have different names now, and I map each one by role. Inserting replacement text becomes `insertBuffer` and clearing highlights becomes `clearMarks`. Searching goes through `searchCharSegments`, and replacing the next match goes through `replaceInSelection`. Marking every hit becomes `markMatches`, while `replaceAll` keeps its name. `ActionPanel.findMatches` still turns the pattern into char segments, and I build the lengths array from those segments as before. An alternative would be a small adapter that wraps the panel in the old request type. I prefer not to do that: it keeps two parallel contracts alive, and the handler's body already reads naturally against the panel's getters.

`Prompter` also requires `showMessage(ExportOptionsPanel, String)`. I implement it by passing the panel straight to `Dialogs.showMessage`, so the message is owned by the dialog rather than the editor frame. The existing `Dialogs` messages inside the command path still go to `this.panel.frame`, and the `WindowManager` one still goes to `ActionPanel.dialogOwner`, as before. `isActive` replaces `isReady`, and I am wiring it to the editor's `isReadOnly`. That changes what the dialog is told compared with `canSearch`, so I still need to check how the dialog interprets `isActive`.

Several edge cases must keep behaving as before. An empty find text shows the message from the string table on the frame and returns before any editor call. Fold mode `SKIP` adds 32 and `UNFOLD` adds 16. Match case off adds 8. The "previous" command passes the flags plus one. When `replaceInSelection` returns false, the handler shows the not-found message. Commands that start with the replace prefix read the replacement text again inside that branch. Callers of the old `onAction` and `isReady`, and anything else registering an `EditorActionListener`, probably need a look to be sure nothing else depends on this class in that role.

A test should drive `handleCommand` with a stub panel and a recording editor. It should check the flag values for each combination of fold mode, match case and format, and check that the "previous" path adds exactly one. It should confirm that an empty primary text produces the message and no editor call. It should also pin down that a failed replace shows the message, and that replace-and-find inserts the buffer first and then searches.